The support e-mail from the report screen breaks when the remotely configured email body contains a percent sign: it is treated as formatting, not text. Whatever text the config supplies should appear verbatim above the device and app details, so support messages always open correctly.

Right now the body is built by concatenating remoteConfigManager.emailBody() into the format string that is then handed to String.format along with the model, SDK level, release, version, build, timezone and UUID. Any '%' in the remote text is parsed as a format specifier. Something like "100% of" can throw or consume an argument, which shifts every field after it or crashes the click. Escaping '%' in the config text would work but is fragile. Passing the text as a value for its own "%s" placeholder at the front of the argument list means it is never interpreted, and the rest of the template keeps its order.

The test should set a remote default for email_body containing a percent sign and wait until getString returns it. It should then decode the mailto data and check that the body begins with three newlines, the exact text and a newline, and that it still ends with "UUID: <uuid>\n", so the fields after it are not shifted.